The audio screen tests draw their book names from fixture playlists, and those names overlap across groups. The G2a screens cover Psalms through Lamentations, while G2b reuses Psalms, Proverbs, Isaiah and Jeremiah, and other groups show only generic titles such as "Chapter 1" or "Part 1". If one screen loaded another screen's playlist, the tests would still pass. Each screen should own a distinct book, assigned in canonical order across all groups, and the G2a expectations should match that assignment. The tests then prove that every screen lists and plays its own content.

Right now `SCREENS` in this test maps Audio41231 through Audio41237 to Psalms, Proverbs, Ecclesiastes, Song of Songs, Isaiah, Jeremiah and Lamentations. The track-info check expects a description of "A short tone that opens " + book + ".", and the navigation test expects "Ecclesiastes 2" after next and "Ecclesiastes 1" after prev. G2b's screens claim Psalms, Proverbs, Isaiah and Jeremiah as well. Because the books repeat, a title assertion cannot tell which screen's playlist was actually loaded, and that is the gap I want to close.

I'm reassigning books so they run in Bible order across groups with no repeats. G2a becomes Nehemiah, Esther, Job, Psalms, Proverbs, Ecclesiastes and Song of Songs. G2b continues with Isaiah through Joel. G3a takes Amos onward, and G4a starts at Romans. I'm updating the expected strings rather than deriving them from anything, because the fixtures are the source of truth and the test should pin their exact text. The navigation test's expectations move from Ecclesiastes to Job. That screen is probably Audio41233, whose book shifts from Ecclesiastes to Job, but I still need to confirm which screen it opens. The opening asset's description becomes the fixed "A short tone that opens the book.", so the regenerated fixtures probably write a book-neutral description. I need to check the fixture files to make sure they match this exactly, including the trailing period.

The same regeneration touches the fixture playlists and the sibling tests. G2b's expanded list now expects book-named rows such as book + " live", book + " 3" and book + " 4" instead of book + " read live" and relative mp3 paths. G3a and G4a drop their shared title lists and build titles per book. The assertions should stay strict: row titles, the opening title "<book>: opening", and the chapter titles after next and prev all need to carry the screen's own book.